The widget configuration code opens its SharedPreferences with a bare 0 as the mode. That number says nothing to a reader, and two of the sibling configure activities carry comments that exist only to explain that mode 0 means private. The save, load and delete helpers in every widget configure/edit activity should state the private mode by name. How preferences are stored and read must not change.

In this class, saveDateForAppWidgetId, loadDateForAppWidgetId and deleteDateForAppWidgetId each call getSharedPreferences(PREFS_NAME, 0). The argument means private access, but that is only implied. The Wide and Middle configure activities have the same helpers and carry a "Mode 0 keeps the file private" note to make up for it. The clear fix is to pass Context.MODE_PRIVATE. It is the named constant for 0, so the file name, the "prefix_" key per widget, the commit calls and the "2011-01-01" default all stay as they are. Existing saved entries still resolve the same way. I could also pull the getSharedPreferences call into one shared helper, but that is a bigger restructuring than this readability fix calls for.

The same edit has to go into EditWidgetActivity, ExampleAppWidgetConfigureWide and ExampleAppWidgetConfigureMiddle so they stay consistent. In the last two, the comment about mode 0 becomes redundant, so I drop that sentence and keep the key example. It is probably worth a quick search for any other remaining getSharedPreferences(..., 0) calls. Behaviour does not change. A round-trip test is enough: save a date for a widget id, load it back, delete it, and check the load returns the default again.